The saved-PDFs list screen and the screen that previews an existing PDF never show a banner ad, although both layouts have a spot reserved for one. Both screens already schedule their banner setup, but nothing happens when it runs. I want a banner to appear there the same way it does elsewhere in the app: only when ads are enabled for this user and ad consent allows requesting ads. If the screen has already been left or detached when the setup runs, it should simply do nothing and must not crash. This matters for ad revenue on two screens people use a lot.

The `a` runnable dispatches on an integer and acts on `owner` accordingly; for example, one case casts it to `SelectImageFragment` and dismisses the loading dialog. Any code it does not recognise falls into `default` and returns silently. `PreviewPdfFragment` already posts `new a(this, 8)` through a `Handler` when the convert button is hidden, which is the case of viewing an already saved PDF. The PDF files screen probably posts code 7 in the same way. Both codes fall through to `default`, so no banner is ever built.

I'll add cases 7 and 8 to the same switch instead of building the banner inline in each fragment. The posts already exist, and deferring the work through the handler keeps the banner setup out of the view-creation path, so it runs after the view is in place. Each case casts `owner`, then returns early if `isGone()` is true or `getActivity()` is null. That covers the gap between posting and running, when the user may already have navigated away. When `AdHelper.shouldShowAds` is true and `UserMessagingPlatform.getConsentInformation(...).canRequestAds()` is true, the case creates a banner with `R.string.banner_ad_unit_id` and stores it in the fragment's public `adView`. The banner gets a `BannerAdListener` bound to the right container: `binding.adsContainer` on the files screen and `binding.bottomContainer` on the preview. `AdHelper.attachBanner` is then called either way. I still need to confirm it copes with a null `adView`, which happens whenever ads are off or consent is missing, and I expect it to hide or clear the container.

The new code needs imports for `R`, `UserMessagingPlatform`, `AdHelper`, `BannerAdListener` and the two fragment classes. I should also check that each fragment destroys `adView` when its view goes away, and that a repeated post does not leave an older banner behind.

Tests should cover these cases: no banner is created when ads are disabled or consent is not granted; nothing is touched when the fragment is gone or has no activity; code 7 attaches to `adsContainer` and code 8 attaches to `bottomContainer`. Any other unknown code must still do nothing.